The thread class that reports a payment's outcome is called ConfigPollThread, which suggests config polling and misleads anyone reading the payment code. It should be renamed so the name says it reports pay results. Every payment path in the SDK that starts it should use the new name, and behaviour should stay exactly as it is.

In PayManager, both the success branch and the failure branch of the pay callback fill an ApiPayload. Success gets status "success" and code "0"; failure gets "failed", "-1" and the callback message. Each branch then starts a ConfigPollThread with the activity, payOrder and payload before telling payResultListener. H5OrderPayView, PayDialogView, TestPay, WeixinPay and SdkManager2 start the same thread the same way. Its only job at these sites is to send a payment outcome, so the name is the problem. I could keep ConfigPollThread as a deprecated alias, but a second class name for the same thread only adds confusion. A clean rename of the class in the poll package to PayResultThread is simpler.

Every import and constructor call must switch at once, or the build breaks. That includes WeixinPay's local variable type and its doc comments that mention the old name. Other callers in unlisted files probably exist, so I'll search the whole project for the old name. The constructor arguments, including the null order from SdkManager2, stay as they are. A test can start the renamed thread with a success payload and a failed payload and check that each still reaches the server unchanged, with the listener order in PayManager the same as before.